The fullscreen player can crash when its view is replaced, for example on rotation. It also crashes when the seek bar updates elapsed time before a current song is set. Switching views and playback with no song loaded should stay stable.

When a new view is attached while an old one exists, the view model only detaches the seek bar listener. It keeps references to the cover gallery pager and adapter and the fancy cover flow gallery and adapter from the old layout. Those stale widgets belong to the discarded view, so later code that checks them for null probably reuses them instead of binding the new layout. That risks crashes or a leaked old view. Clearing all four in the same branch where the seek bar listener is cleared forces them to be rebuilt against the new view. I still need to check that every use of these fields tolerates null until then.

Separately, the progress update refreshes total time whenever progressInSeconds is under 10 and dereferences mCurrentSong without a check. Progress can arrive before any song is known. Adding a null guard there skips the refresh and keeps the elapsed-time update. Tests should cover reattaching a view and sending early progress with no song set.